The search places screen is broken. Its view and presenter are never filled in, and typed text is not searched. The only search happens from the error callback, which sends the error message to the router. Typing should search all places, not just stations, like the other journey planner search screens.

SearchPlacesActivity extends og.BaseActivity and holds plain view and presenter fields that nothing sets. It overrides showError so that the error text goes to searchRouter.search(error, false), which means a failure turns into a query. I'll move the activity onto the shared search.BaseActivity, which drives queries through performSearch and calls injectDependencies from initViews. I'll also take the presenter from app.searchplaces.presenter and mark both fields @Inject.

I'll rename the override to performSearch instead of adding a new search hook, so the base flow calls it. The base would use isFilterGroupStations(); I keep false here because this screen searches all places, not only stations. The parameter is still called error, which I should rename to query. I still need to check that injectDependencies builds the graph with SearchPlacesModule, and that showError callers elsewhere are updated. A test should check that a typed query reaches search(query, false), that both injected fields are non-null after initViews, and that an error no longer starts a search.